When article search results come back, the merged list is stored in the view model's publications resource and starts with a Header entry. The results should go into the search items resource that the search screen reads, headed by a Trending entry. Without this, merged article results are missing from the search items list.

Right now ArticlesMergeConsumer.accept takes the response list, builds a list that starts with SearchItem.Header.INSTANCE, and inserts the response at index 1. It then writes a copy of SearchViewModel2.publications back into publications and passes that to completion. SearchViewModel2 already declares searchItems as a Resource of SearchItem lists, and ErrorMessageConsumer is moving its error path onto searchItems too. The success path has to write to the same field, or errors and results end up in different resources. I keep the Resource.copySuccess call and its arguments and change only the field, so whatever the copy preserves stays the same.

The leading item becomes SearchItem.Trending.INSTANCE. Whether the screen's rendering expects Trending or Header at position 0 still needs a look. The response is still inserted after the first element. A test should check that searchItems holds Trending followed by the response, that completion receives the same object that was stored in searchItems, and that the error consumer updates that same field.